The native playback backend has no watchdog. If a source never renders its first frame, the player sits on a black screen indefinitely and nothing notices or reacts. If playback that has already started drops back into buffering and stays there, nothing notices that either. I want every freshly prepared source to be watched. A source that shows no first frame within a bounded time should be flagged. Buffering that follows a rendered first frame should be checked again shortly afterwards. These watches must stop as soon as the source recovers, and must be dropped when the player is released or replaced.

Right now the backend prepares the ExoPlayer by setting speed and play-when-ready, then calling prepare. It turns state changes into onPrepared and buffering start/end info for the surface, and it forwards onRenderedFirstFrame as MEDIA_INFO_VIDEO_RENDERING_START. Nothing in it keeps time. A source that never gets past loading looks the same as one that is still loading, and a stall in the middle of playback only produces a buffering-start event that nobody follows up on.

I'll attach a PlayerSession to the backend to hold per-source state: the current player, a fresh UUID session id, the player view when the surface is a PlayerView, the firstFrameRendered flag, rebufferPending, and the two pending tasks. For each task I'll use a PlayerSwitchRunnable. The timeout variant gets the session, player, session id and the elapsedRealtime start. The stall variant gets only the session, player and id. All callbacks run on a main-looper Handler. Giving each source its own id means a runnable that fires late can tell that its source has been replaced, so it won't act on the wrong player. That's better than trying to hang timing logic onto the existing buffering flag, which only exists to produce info events. The first-frame timeout is 15000 ms and the stall re-check is 2000 ms.

Lifecycle is where this can go wrong. On prepare I clear every pending callback and call session.resetPlayback before arming the new timeout, so nothing left over from the previous source can fire. Release clears the handler too and nulls currentPlayer. onRenderedFirstFrame marks the frame as rendered and removes the timeout task. The stall task is armed only on BUFFERING after a first frame has rendered, and only if no stall task is already pending, so repeated buffering callbacks don't stack up. READY cancels any pending stall task and clears rebufferPending. What the runnables actually do when they fire lives in PlayerSwitchRunnable and PlayerSession, and that logic still needs a look so it matches the fields I set here.

Tests should cover these cases. A source that never renders fires the timeout after 15 s, and one that renders within that time never fires it. Buffering before the first frame arms no stall check. Buffering after the first frame arms exactly one check, and READY within 2 s cancels it. Release, and a new prepare, leave no pending callbacks on the main looper.